The jump type codes in JumpKeys are named only by number (JUMP_CODE_0 through JUMP_CODE_4). So anyone reading the dispatch switches has to remember what each number means. The constants should say what each jump does, such as web page, search, limited-time buy or event page, so the routing code reads clearly.

Right now JumpKeys holds five int constants, JUMP_CODE_0 to JUMP_CODE_4, with values 0 to 4. Only the last one has a comment, marking it as the event page. JumpDispatcher switches on bean.getType() against these. Type 0 opens WebFragmentImpl when the URL is not empty. Types 1 and 2 both build a ROUTE_SEARCH postcard from the jump params. Type 4 passes the event URL under INTENT_URL. Type 3 has no case in the parts I'm touching, but it probably means a limited-time buy. The names tell nothing, so I'll rename them by purpose: JUMP_CODE_WEB, JUMP_CODE_SEARCH_1, JUMP_CODE_SEARCH_2, JUMP_CODE_BUY_LIMIT and JUMP_CODE_EVENT.

I'm keeping the integer values exactly as they are, since they match the type field the server sends. Only the names change. I'll keep two separate search names and not merge them, because the server sends two distinct type values and both cases still have to match. Every use in jumpFromFragment, jumpFromList and jumpFromHome has to switch to the new names, along with any other reference to the old ones, which I still need to search for. A test should check that each type value 0 to 4 still routes to the same destination as before.